When creating a challenge fails on the server, for example because the server no longer counts the user as a member of the arena and refuses with a 403, the create screen shows nothing and the next tap on submit does nothing. The user should see the error once. After dismissing it, they should be able to tap submit again and have the challenge created.

Today the observer on `challengeViewModel.uiEvents` in the create fragment reacts only to `NavigateToConfirmation`, and every other event is ignored. A refused create therefore leaves the user with no feedback. The create guard, which I read as `firstLoad`, probably stays spent after the first submit, so a second tap is swallowed. I plan to handle `CreateFailed` next to the navigation case. It clears `uiEvents.value` so the failure is not replayed when the observer re-attaches, resets `firstLoad` to true so the next tap goes through, and shows an AlertDialog with the cause's message, falling back to a generic error string. I am keeping this in the existing observer rather than adding a separate error channel, since the event type already carries the error. Whether the view model emits `CreateFailed` with the HTTP cause attached still needs a look.

The test signs in, fills the form, and removes the user from `publicArena.members` in the backend state. It then submits and waits for the latest dialog to show. It asserts that the message contains "403", dismisses the dialog, restores membership, and checks that a fresh submit lands on `createChallengeConfirmFragment`. That pins down both the shown error and the reset guard.